The client does not handle the server messages for a single stat, for run energy, or for weight carried. Because of that, the stats tab and the scripts that read these values show stale or empty numbers. The client needs to read these messages and redraw the side panel. Separately, the scrollbar's track and thumb edges have no colour set.

Input dispatches known opcodes and sends anything else to PacketHandler.handleOpcode. Nothing yet reads a stat update, so DisplayFlags.statValues, TileScene.tileIds and Shades.baseValues never change from the server. The stat message carries three fields: a stat index as an unsigned byte, the experience as a little-endian int, and the current level as a byte, which gives a size of 6. I derive the base level from the experience with ObjectModel.levelFor rather than trusting a sent value, so it always agrees with the experience table. After storing, I set u.dirtyFlag so the side panel is drawn again. Energy is a single unsigned byte and goes into Dims.counterValue. Weight is a signed short and goes into Colors.amount.

The stat handler sits beside baseValues in Shades, and Input registers the opcodes and their sizes. Shades.shadowColour and ColorCodes.trackColour currently default to zero. I give them dark shades of the thumb colour. Tests should check the levelFor bounds, the total level counting only the flagged stats, and that the stats tab texts reflect what the server sends.